Subclasses of GroupListPresenter have no access to the attached view or to the loaded group list, because both are private to the base class. A concrete presenter that needs to update the screen or read the current groups cannot do so. Subclasses should be able to use both.

GroupListPresenter is an abstract base, generic over V: GroupListView. It keeps the attached view and the groupUsers list of GroupUser as private members. A subclass therefore cannot call into its own view or inspect the groups already loaded. Probably a subclass is being written that needs both, for example to reorder the list the way the new GroupUser.comparatorGroup does, pinned groups first and then by latest post.

I am making view and groupUsers protected. I am not adding accessor methods or having subclasses keep their own copy of the list. A duplicate list would drift out of sync with paging, and protected keeps them hidden from outside callers. groupUsers stays a val, so subclasses can change its contents but not replace it. view stays a var that attachView and detachView manage, so subclasses must still handle it being null. I need to check that no subclass already declares members with these names. A test should confirm a subclass sees the same list contents the base class loaded.